Avatar and media image loads across the app hardcode the server's scheme, host and port in each call. Pointing the app at a different backend means editing every screen and adapter, and one screen already uses a different host from the rest. We want one configurable server address that every image load uses.

In the chat screen, the other user's avatar URL is built by concatenating a literal base of scheme, host and port with "/uploads/avatar/original/" and getPublicImageUrl(). The same literal is repeated twice on adjacent lines: once for other_user_image and once for the Picasso load into otherUserImage. The other screens and adapters repeat the pattern, and EditProfileActivity even uses a different host, which is probably a stale edit. That shows how easily the copies drift. I'll read the base from a string resource, R.string.server_url, through getString in activities and fragments and context.getString in adapters. The path suffixes stay in code.

A BuildConfig field is another option, but a resource fits how the rest of the app already reads strings. The resource value must not end with a slash, because each path starts with one. PlayVideoActivity receives getPostMediaUrl without a prefix, so that call stays as it is. A test should check that other_user_image equals the resource value followed by the avatar path and file name.